The filter bar chip view depends on classes with opaque, unclear names (D_2, a_2, h_2) for its base class, for resolving colors and for loading fonts. Nobody can tell from the code what these are, so the file is hard to read and maintain, and it does not line up with the rest of the design system library, which is moving to the standard AndroidX APIs. The chip should keep its current look and checked/unchecked behavior, built on well-known, documented library types.

Right now GPFilterBarChipView extends D_2, and its imports are E.a_2 and G.h_2. The init block sets the regular typeface through h_2.g. The checked-style method picks its colors with a_2.c and its font with h_2.g. How these are used tells me what they are probably doing. D_2 takes the usual view constructor arguments and gets gravity, textSize, typeface and setTextColor, so it acts like AppCompatTextView. a_2.c(context, colorRes) resolves a color and h_2.g(context, fontRes) loads a font resource. The names are unclear, so the code doesn't explain itself.

I'll swap them for the standard APIs they match. The base class becomes AppCompatTextView. Colors go through ContextCompat.getColor and fonts through ResourcesCompat.getFont. I'm not adding any wrappers of my own or changing behavior. The chip should still start with the regular font at 16sp with the filter-chip background and 15dp horizontal padding. Checked still means semibold text in the background color, and unchecked still means the grey_600 color. ResourcesCompat.getFont can return null, and assigning null to typeface should just fall back to the default. I'll check that this matches what happens today.

The same cleanup is happening across the library's extensions and GPEditText, so the chip stays consistent with them. A test should pin down the result of toggling the checked state. It should check that the background tint and text color resolve to the expected color resources, and that the typeface changes between regular and semibold. It should also check that the style is reapplied when the same value is assigned again.